Several names in the mail-migration code say the wrong thing, which makes it easy to misread. The conversion listener keeps the folder it lists .mbox files from in a field called `source`, but callers pass the destination folder. The shared counter of running conversions is called just `atomic`. Some listener parameters suggest meanings the values don't have, such as a flag named for cancellation or a file named as unsupported. A few locals (`map` for a mail type, `dotpos` for a separator index) mislead too. I want names that match what the values hold, with behaviour unchanged, so the code reads correctly.

In ConvertToMbox the constructor takes a `File source`, logs it as "Folder Started", and `conversionComplete` runs `WalkTree.getFileListing(source)` to list results in the GUI. One caller, `MigrateMail.ConvertMail`, passes `mailType.getDestFolder()`, so the field really is the output folder. I'll rename it `destFolder` and update the class Javadoc, which now says files are found "under source". The listener parameters get names that fit what they carry: `conversionCancelled` becomes `success`, `subject`/`mboxFile` become `sender`/`convertedFile`, and `unsupportedFile` becomes plain `file`, since `openingFile` is called for any file opened. The ConverterListener declarations probably use the same misleading names and still need a look, but Java doesn't require override parameter names to match. Before renaming I have to check that nothing in these method bodies still uses the old names.

The counter `MigrateMail.atomic` is incremented in `MailType` before a run and decremented at the end of `conversionComplete`. `main` waits while it is above zero. I'll call it `runningConversions`. It is public and static, so every reference has to move together: `MailType`, `MigrateMail`, `ConvertToMbox`, and the tests `MigrateMailRunTest` and `ButtonsTest`, which poll and assert on it. I'm not keeping a deprecated alias, because two names for one counter could drift apart and it has no outside users. Along the way I'll rename `map` to `mailType` in `MigrateMail` and `dotpos` to `separatorPos` in `MailType`, since that index comes from `lastIndexOf(separator)`, not from a dot.

This is a rename only, with no change in logic, so the existing tests are the right guard. They check that the running-conversion count returns to 0, that `emailsConverted` reaches the expected value, and that the MailToImport folders appear. They only need the new field name to compile and should pass without other changes.